The check that decides whether a table cell's text gets column alignment in the styled label provider is framed as an alignment-specific question. It really asks whether the cell can be drawn right now. It should be expressed that way so other renderers share one consistent condition.

In both the text-layout path and the plain-text path of StyledLabelProvider, alignment applies only when the item is a TableItem, the widget is not mirrored, and TextCellRenderer.shouldAlignCell(event) returns true. When all three hold, the layout goes through alignment.apply(textLayout, columnWidth, event.gc), or the plain text goes through alignment.apply(plainText, columnWidth, event.gc) before gc.drawText. The helper's name ties it to alignment. What it probably checks, though, is a property of the paint event: whether the cell is in a state where drawing into it makes sense. That condition is likely useful beyond alignment, so the name misleads.

I plan to replace the helper in TextCellRenderer with one named for what it actually tests, and switch both call sites here to it. The TableItem and mirroring guards stay as they are. Any other callers of the old name need the same switch, and the helper's own logic still needs a look so the new name matches its behaviour. A test should confirm that table cells are still aligned when drawable, and left untouched when not drawable or when mirrored.